The SAX handler that parses archive descriptions keeps its running RecType byte count in a field with a crude, meaningless name. That name also shows up in comments and in several places in startElement, endElement and the RecType byte-counting routine. The code is hard to read and embarrassing to ship. A few small helpers also keep throwaway locals that add noise, such as currentGroup, currentTopGroup and getCurrentHm. I want the names cleaned up so they say what they hold. Parsing behaviour must stay exactly as it is.

The handler uses a private int to sum the bytes of a RecType element's text. A RecType start tag sets it to 0 and raises bRecType. The RecType end tag sets it back to 0 and clears the flag. The routine that turns RecType text into byte types adds its per-call result to this field and returns the running total. The comment there explains why: SAX may split one RecType text across several characters() calls. The field's name is a profanity that says nothing about this job. The fix is to rename it to something that describes its purpose. I'll use recTypeBytesTotal, because it is the total of bytes from RecType start to RecType end.

The rename has to reach every use, or the class won't compile. That means the declaration, the reset in startElement, the reset in endElement, the accumulate-and-return in the byte routine, and the comment that names the field. The field is private, and no other code file changes alongside this one. So I only need to check that nothing else in this class refers to the old name. Keeping it a field, rather than moving it into the byte routine, is required. The total must survive across characters() calls, so a local would break the summing.

While I'm in here, I'll tidy the small helpers. currentTopGroup and currentGroup each assign a local called result and then return it straight away. Returning mCurrentGroups.firstElement() or lastElement() directly is the same thing. The comments about bottom and top of the stack stay, because they explain which element means what. getCurrentHm stores currentGroup() in mbg and its content list in mbgContentsAdb. I'll collapse that to a single local called contents. The isEmpty checks and the get(size()-1) return stay the same, and so does the else branch that returns null. One nuance matters here. currentGroup() can return null when the stack is empty, and calling getContent() on it would throw. The old code had the same exposure, so this cleanup neither adds nor removes that risk. I'm not changing the guard, which checks mResultGroups rather than mCurrentGroups.

In the field-attribute parsing, the local nob holds the parsed number_of_bytes attribute. Calling it number_of_bytes matches the attribute name and sits next to field_type, which already uses that style. It still uses Integer.parseInt, so a missing or non-numeric attribute still throws as before. The map key archfieldnumberofbytes doesn't change, which matters because consumers probably read that key by name.

I'm deliberately not changing the reset semantics. The total is zeroed on both start and end of RecType. The routine returns the cumulative value, not the per-call value. Whatever reads that return value depends on this, and I'm not making any behavioural change here.

A test should feed a RecType whose text arrives in more than one characters() chunk. It should assert that the returned totals accumulate within one element and restart from zero for the next RecType. A second case should parse a field element and check that archfieldnumberofbytes and archfieldtype come back as the expected integers. Group nesting should still resolve getCurrentHm to the last content map of the innermost group. These tests should pass the same way before and after the rename.